The holder class for the connected-detail Hilt key module factory is named DetailKeyFactoryHolder. That generic name doesn't say which view model or module it serves. It can be confused with other detail screens. The holder should be renamed to match the ConnectedDetailViewModel key module factory it holds, and every reference to it should still resolve.

Today ConnectedDetailViewModel_HiltModules_KeyModule_ProvideFactory.create() returns DetailKeyFactoryHolder.instance, imported from the unnamed package. The holder's only job is to keep the single stateless factory instance that create() hands out. Its name drops the "Connected" and "KeyModule" parts, so next to other detail view models it reads as ambiguous. I'll rename the class to ConnectedDetailKeyModuleFactoryHolder so it mirrors the factory it wraps. The holder's file moves with the rename, since a public Java class must live in a file of the same name.

The instance field and how it is built stay the same. Only the class name, the import and the create() return expression change here. Other files that refer to DetailKeyFactoryHolder probably need the same update, and I still need to search the project for them. A test only has to confirm that create() keeps returning the same singleton instance on repeated calls, and that the project compiles with no dangling references to the old name.